Under Robolectric, the app's test Application leaves the device looking offline to code that asks whether the active network reaches the internet. The network error screen's retry therefore can never go back even when the shop is reachable. Tests should see a connected, online device.

TestDefactoApplication's onCreate already shapes the Robolectric sandbox to look like a real device. It fills in ANDROID_ID when it is missing and resets OkHttp's platform. It does nothing about connectivity, though. Robolectric's active network declares only its transport and lacks NET_CAPABILITY_INTERNET. So any check built on the active network's capabilities, probably the one behind NetworkModule.provideNetworkUtils, reports the device as offline. The network error view model's CheckNetworkThenRetry then never emits OnBackPress. A test for it would just hit its timeout.

I want to fix this once, in the application, rather than in each test. A real device on a network has an active network that reaches the internet, and every test should start from that state. I'll get ConnectivityManager, read the capabilities of activeNetwork, and add the internet capability through shadowOf. This is a default only. A test that needs an offline device can still remove the capability itself. The new NetworkErrorViewModelTest should pin the behaviour: retry goes back once the configured hosts resolve and the device is online. I still need to check that activeNetwork and its capabilities are never null in the sandbox at this point in startup.